The code that dispatches SVN elements compares type strings such as "ENTRADA", "LOG_ENTRADA" and "LOG_RUTA_ENTRADA" as bare literals, copied across several classes. A typo or a renamed type would silently send an element nowhere. The type names should be defined once and shared.

Right now SVNComando.ejecutar compares elementoRecibo.getTipoSVNElemento() against the hand-written literals "ENTRADA", "LOG_ENTRADA" and "LOG_RUTA_ENTRADA". Based on the matching string, it casts to SVNEntrada, SVNLogEntrada or SVNLogRutaEntrada and calls the matching overload. An unknown type falls through and does nothing. SVNJavaPlugin repeats the same literals and ShowLogFrame repeats "ENTRADA", so each copy can drift. A misspelling there would not fail to compile. It would just skip the element.

I'll define the type names as constants on SVNElemento and compare against those. That keeps the string-based dispatch and the existing cast behaviour, which is lower risk than swapping it for instanceof or an enum in this pass. The same change applies to the plugin and ShowLogFrame, where I'll also replace the "E00" error code with an SVNError constant. A test should send each of the three types through ejecutar and confirm the right overload runs. It should also check that an unknown type still does nothing, and that each constant keeps its old string value.